The report flow hands its details to the report screen through a shared store whose setters are named setFirstValue, setSecondValue, setFifthValue and so on. Nobody can tell which slot holds the target user, the type or the commodity without opening the store. Callers should read plainly.

Right now ReportActionListener keeps the target user id, the commodity id and the report type "1" in activity.browseRecorder before it starts ChatReportActivity. It does this through setFirstValue, setFifthValue and setSecondValue. Those calls only make sense after opening LocalDataManager, where each numbered slot forwards to a ReportRequest field such as setTargetUserId, setCommodityId or setType. The field name browseRecorder misleads too: it suggests browsing history, yet the object only carries report data. Some other callers use a different name again, sessionStore, for the same LocalDataManager.

I'll rename the LocalDataManager methods to match the ReportRequest fields they forward to. The numbered setters become setTargetUserId, setType, setReason, setDescription, setCommodityId, setCommentId, setConversationId and setMsgId, and the numbered getters become getTargetUserId and getType. I'll also rename the holding field to reportStore in GoodsDetailActivity and in the activity behind the sessionStore callers.

I'd rather rename than add new named methods next to the old ones. Keeping both would leave two ways to write each slot, and the numbered ones would stay in use.

Every caller has to move with the rename. That means the comment listeners, both menu listeners, ChatMenuCallback, FriendsDetailMenuListener, and probably ChatReportActivity, which reads the values. Since the values don't change, behaviour stays the same. A test should check that each path still fills the same ReportRequest fields with the same type: "1" for a listing report, "2" for a comment report, "3" in ChatMenuCallback and "4" in FriendsDetailMenuListener.